In the UMD parser, an offset that falls before the start of the final chapter is not mapped to the preceding chapter. The position ends up wrong near the end of a book. Also, a reader opened while loading text content is never closed, so the file handle leaks.

The offset mapping walks `parser.chapterOffsets`. The "offset <= chapterOffsets[i]" test only runs while `i + 1 < parser.chapterOffsets.length`. When that test passes, the code picks `i` on an exact match or `i - 1` otherwise, and subtracts that chapter's start. At the last index the guard is false, so an offset between the second-to-last and last chapter starts is never handled there. It probably falls through to whatever handles the tail, which treats it as belonging to the last chapter. I'm widening the guard so the last index is also checked when `offset < chapterOffsets[i]`. I require `i > 0` so a single-chapter book can't reach `i - 1 = -1` through the new path. An exact match at the last index still isn't taken by this branch and keeps its current handling.

Separately, in the text-loading case the `reader` is used in a loop but never closed. I'm closing it once the loop finishes. A test should check that an offset just before the last chapter's start maps to the previous chapter with the correct relative offset. It should also check that offsets in earlier chapters are unchanged.